On the today's-task map, the touch listener is out of step with its screen. Tapping a place graphic is routed to a task dialog instead of the place dialog. The fling handler also calls a centre-update helper that does not match what the screen offers. Tapping a place should show that place's details, and a fling should keep the map centre current.

Right now MapTaskTouchListener's onFling calls MapTaskTodayBackA.updateMapCenter before deferring to super.onFling. In the tap handling, the "place" case calls MapTaskTodayBackA.showTaskDialogFor, so a place graphic goes through a task-oriented dialog. Related code that talks to MapTaskTodayBackA, such as TagFlowAdapter and MapTaskPagingSubscriber, is moving to static helpers on the activity that take the activity as the first argument (drawTaskGraphics, getListAdapter). This listener should use the same form, calling refreshMapCenter and showPlaceDialogFor. I still need to confirm that both helpers exist on MapTaskTodayBackA with those signatures.

The other listeners are moving to instance methods on their own screens. I am not doing that here, because this screen's collaborators are all going through static helpers and mixing the two styles would be confusing. The return in the place case still leaves only the lambda, so the scan stops at the first matching graphic, and other types are skipped. A test should check two things. A fling should refresh the centre before the default fling runs. Tapping a "place" graphic with data should open the place dialog for that data.